When a signed-in Flex client calls a remoting service with a session cookie that has expired, the call is served as if nothing were wrong, and the client never learns that its session timed out. Such calls should be refused with USER_SESSION_TIME_OUT so the client can react. Once the client drops the stale cookie, its next call should succeed as normal.

In GenericSecurityInterceptor, the session is fetched with httpRequest.getSession(), which creates a session whenever none exists. So httpSession is never null, and the expired-session half of the rejection condition can never be true. Only a missing principal ever triggers USER_SESSION_TIME_OUT. I am switching to getSession(false) so an expired id shows up as a null session. A session that already exists but is brand new should count the same way when the requested id is invalid, so I also test httpSession.isNew(). Some earlier part of the request chain may probably have created a fresh session before the interceptor runs, and isNew() covers that case. The other three checks stay in place: a requested session id that is present, a requested session id that is not valid, and the principal == null branch.

The test signs in through Application.signedIn() and forces a Cookie header of JSESSIONID=expired1530. It then expects designerService.findAircraftFamilies to fail with a ServerStatusException whose data contains USER_SESSION_TIME_OUT. It also has to show that the refusal does not leave the connection unusable. The test's own comment says the refusal's reply carries a new session. So after removing the forced header, the same call should return a List. Whether the server really issues that new session still needs a look.